This invoker class, which defers a call to the unit detail screen or to the board navigation, is written against short names whose meaning is unclear: its interface, its composer parameter, the flag helper, the return value and its callback types. A reader cannot tell that it is a two-argument function taking the Compose composer and returning Unit. It should instead be expressed in the standard Kotlin function types and the Compose runtime types. Every call must keep the same target, argument order and flag values. This makes the class readable and type-checkable next to the sibling invokers being brought into line.

Today the class implements v4.d_2 and stores its callback as g4.c_2. invoke casts arg0 to i0.p_2, switches on kind, and calls ScreenComposables.UnitDetailScreen for kinds 0 and 1 or BoardScreen.showNavigation for anything else, passing i0.d_2.W of a flag value and returning g4.m_2.a. From how these are used, d_2 is a two-argument invokable, p_2 is the composer, W turns caller flags into the flags a restarted group expects, m_2.a is the Unit singleton, and a_2 is a no-argument action. Those names say none of this, so the code cannot be checked against the Compose API it calls.

I will map each one to the type it stands for. The interface becomes kotlin.jvm.functions.Function2, the composer becomes androidx.compose.runtime.Composer, W becomes RecomposeScopeImplKt.updateChangedFlags, the return becomes kotlin.Unit.INSTANCE, and v4.a_2 becomes Function0 in the second constructor and in the default-branch cast. The callback field is trickier. The first constructor stores a Function1, while the board constructor stores a Function0. No single arity type fits both, so the field has to be kotlin.Function, the common supertype. Each branch still casts to the arity it needs. I considered typing the field as Function1 to match the first constructor, but that would break the board path.

Behaviour must not move. Kinds 0 and 1 keep passing updateChangedFlags(1). The default branch keeps passing this.index | 1, because for that kind index holds the caller's changed flags. Argument order to both screens stays as it is. The existing comment notes that a wrong owner type for a kind only fails at invoke time with ClassCastException. That stays the same, and I am not touching it here. The sibling classes ActionInvoker2, ListActionDispatcher, ParamsHolder and TextActionInvoker get the same renaming, including TextActionInvoker's holder becoming androidx.compose.ui.Modifier. Whoever constructs this class probably passes the old action type and will need a look so the Function0 signature lines up.

A test should build the class through each constructor and invoke it with a Composer. For kinds 0 and 1 it should check that UnitDetailScreen receives the stored owner, index, list, flag and callback plus updateChangedFlags(1). For the board kind it should check that showNavigation receives flag, list, owner and callback in that order, with updateChangedFlags(index | 1). In every case invoke should return Unit.INSTANCE and ignore arg1. It should also confirm the instance is accepted wherever a Function2 content lambda is expected.